In the dedicated-manager meeting schedule list, the per-row meeting button sometimes looks wrong as rows scroll. Once a row that isn't a meeting slot has shown the calendar background, a recycled row later used for a scheduled or available meeting keeps that background. A row without a meeting can also keep the icon from a scheduled meeting. Each row should look right for its own state, whatever row it was recycled from, so the schedule can be read reliably.

The adapter reuses views through a holder. For a scheduled or available meeting (REUNIAO_AGENDADA or REUNIAO_DISPONIVEL), the code sets the button's text and text colour. It then sets a compound drawable for a scheduled meeting and clears it for an available one. It never resets the background. For any other event, the else branch sets the background to transf_calendar_button_bottom and leaves the compound drawables alone. So each branch only changes part of the button's state. A recycled view keeps whatever the other branch set: the calendar background carries into meeting rows, and the scheduled-meeting icon carries into non-meeting rows.

My fix is to make every branch set everything it touches. I'd like to pick the meeting-row background from a resource, but the button's original background is whatever the layout gives it, and I don't want to guess or copy that resource here. So when the holder is built, I store the button's getBackground() in a new Drawable field on the holder, and I restore it in the meeting branch. The else branch needs braces so it can also clear the compound drawables. I use setBackgroundDrawable because it is the older call and probably fits the app's minimum SDK, although it is deprecated. Sharing the stored Drawable instance is fine, since each holder restores only its own button's drawable.

A test should scroll, or bind the same convertView in turn to a non-meeting event, a scheduled meeting, and back. It should check that the background and the compound drawables match the current state each time.